On the template category pager screen, tapping the background image still goes through the older click action handler. It should use the newer handler, with the same action number 9, so the tap behaves like the rest of the app's updated click actions.

Right now the activity shows the pager fragment in fragment_container_view and sets titleText from getCategory().getPreset(). It then attaches new ActionClickListener(this, 9) to binding.backgroundImage. The only thing I need to change is which listener class gets built. The replacement, ActionClickListener2, takes the same arguments (the activity and the action id), so I keep the 9 and swap only the class and its import. The comment about reading the category from the intent a second time describes existing behaviour, and I leave it alone.

HiltBindingActivity now calls a bindContent hook from onCreate. I could move this setup into that hook, but I'm not restructuring the screen here, so the setup stays where it is. Other places that still construct ActionClickListener probably need the same swap, and that needs a look. A test should check two things: tapping the background image dispatches action 9 through the new listener, and the title text is still set from the category preset.